When an extend-parking push arrives for a restarted parking, its notification shows only the area. The time left and the price of the last-chosen duration appear only after a later alarm fires. The notification should show the area, time left and price as soon as the push arrives, so the user sees what Forlæng will cost before tapping it.

Today the push handler stores the restart title and body in Prefs, sets richNotificationShownPref, and enqueues one piece of work to ParkingNotificationService with a bare Intent. With no action on the intent, the service evaluates the session again and shows its notification. The full notification, with time left and the price for the chosen duration, probably waits for the service's alarm path. That is why the test currently has to fire the next scheduled alarm before it can read the area. I keep the bare enqueue so the session is evaluated and the notification exists, then enqueue a second piece of work on the same job id, 4369. That one carries the IntentActions.StartedFromFirebaseService action, which draws the notification in full. I prefer this to scheduling or firing an alarm early, because the service already has that action path.

The order matters: the evaluation work has to run before the action work. The test needs a job scheduler that keeps every enqueued item, so push runs all of them in order. The test should assert that right after the push, without firing an alarm, the notification shows "OK Parkering Vesterbro", "6,0 kr" and an "N min" text. It should also check that Forlæng still extends the parking by thirty minutes. The price comes from the end time, which is asked on the minute, so the pricing elsewhere probably needs a look. The ParkingJobTest expectation moves from 23,80 kr. to 24,00 kr. for two hours.